Opening a patient from the combined "all patients" list in the ordinary-patient screen shows an incomplete record. The title falls back to a generic "患者档案", and the header shows no patient name. Opening the same patient from a section list works properly. The combined list should open the record with the same information the section lists supply, so both entry points look the same.

Right now the item click listener in OrdinaryPatientFragment takes the MyPatientEntity at that position in mList and starts OrdinaryPatientRecordActivity with only the "ID" extra. The existing comment says outright that the section lists also pass the login name and patient name. The record activity reads "patientName" for its title and header text and "loginName" into mLoginName. Its class comment says the two pages read these extras from its intent too. With only the ID, the title becomes "患者档案", the name view is empty, and the consultation and treatment pages probably get no login name. The fix is to put "loginName" from getPatientLoginName() and "patientName" from getPatientName() alongside "ID", using the key names the activity already reads.

I'm not passing the whole entity as a Serializable "model" extra. The activity doesn't read one at startup, so the string extras stay the contract. The imports for DateUtils and ViewAnimation also need to point at their current packages. A test should check that clicking a combined-list row produces an intent with all three extras equal to that row's entity values.